Several request coroutines (track like, lyric fetch, song list/search suggest) build their JSON request parameters through a JsonObjectBuilder and a JsonElementBuildersKt helper that are pulled from odd packages (json and android.support.v4.media.session) rather than from kotlinx.serialization.json, where the rest of the JSON types already come from. The builder is also constructed with a stray 0 argument. These request builders should use the standard kotlinx.serialization JSON builder, so they agree with the JsonElement and JsonArray types they already use.

Today the coroutine imports JsonElement and JsonArray from kotlinx.serialization.json. For building request bodies, though, it takes JsonObjectBuilder from a package named json and JsonElementBuildersKt from android.support.v4.media.session. It then calls new JsonObjectBuilder(0) and put(params, key, value) to assemble params, params2 and params3 before sending them to ApiClient. One of those helpers sits in a package that has nothing to do with JSON. That is unclear and easy to break, and the builder's result has to line up with the kotlinx JsonElement types used around it.

The fix I want is to point both imports at kotlinx.serialization.json. The put calls and the later params.build() can stay as they are. The no-argument JsonObjectBuilder() replaces the stray 0, so every construction site changes. In this file that means the main like request and the two builders in the -460 fallback path: the add/del op, and the uid/limit/offset lookup for the liked playlist. I'm not keeping a local wrapper around the odd-package classes. The other request coroutines, LyricFetchCoroutine and SongListCoroutine, need the same treatment, and anything else still importing the old packages probably does too. After that, the old json.JsonObjectBuilder and the misplaced JsonElementBuildersKt may have no users left, which still needs a check.

The put overloads for String, Number and Boolean values have to resolve the same way, including SettingsIcons.encode results and the Integer.valueOf(30) in the song list. A test should check the built parameter object for the like request: alg "itembased", the encoded trackId, and the like flag. It should also check the fallback's op value for both like and unlike.